The selected estate and city are kept in global fields whose names suggest something else: the estate name sits in `Constants.serverPort`, the estate id in `appVersion`, the city name in `userToken`, and the city id in `serverHost`. Code that reads these fields looks like it is handling server settings or credentials, which makes it easy to misuse them. The selection state should live in fields named for what it actually is, and behaviour should stay exactly the same.

In the registration-complete screen, choosing a community saves its name, id, city name and city id to shared preferences. It then copies the same values into `Constants.serverPort`, `appVersion`, `userToken` and `serverHost`, posts a `ResetEvent` and opens `MainActivity`. After that it reads `appVersion` to see whether the community is already in the saved `CMU_LIST`. If it is missing, it adds the community using `appVersion` as the id and `serverPort` as the name. Comments elsewhere state this mapping outright, for example "app版本号 == 小区ID". So the misleading names are the real problem. I will rename the fields to `estateName`, `estateId`, `cityName` and `cityId` instead of adding new fields next to the old ones, because keeping both sets would mean writing the same values twice and would let them drift apart.

The rename has to reach every reader and writer in the same change, or some code will read a field that nothing assigns any more. That includes PageNavigator's URL parameters and estate switching, EstateSelectActivity, and HomeFragment's header and `ResetEvent` handling. HomeFragment also uses `deviceId` as the estate logo, so it gets a matching name, `estateLogo`. I also still need to check the `Constants` declarations and the code that restores these values at startup. A test should show that after selecting an estate, `estateId` is used for the duplicate check and for the cmuId query parameter, that `estateName` shows in the header, and that `CMU_LIST` entries look the same as before.